Several screens each keep a private ProgressDialog field with an arbitrary numeric suffix (progressDialog4, progressDialog5, progressDialog3, progressDialog2). The numbers mean nothing and make the code confusing to read and compare across classes. Each field should simply be called progressDialog, with behaviour unchanged.

In SquareTopicDetailActivity the field progressDialog4 is created lazily in showWaitDialog through LoadingDialogs.createLoadingDialog, reused on later calls, and dismissed in dismissProgressDialog only when it is non-null and showing. The suffix does not tell the field apart from any other field in the class. It looks like a copy-paste counter across files: PublishFragment has progressDialog5, ReplyActivity has progressDialog3, and PublishTopicActivity has progressDialog2. Each is private to its own class, so renaming them all to progressDialog causes no clash and touches no callers outside the class.

I am doing a plain rename and not moving the lazy create/show/dismiss into a shared base class. That would change structure and signatures: showWaitDialog and showProgress take an int and a boolean, but the fragment's showProgress takes none. The create-once semantics stay exactly as they are, and so does the existing comment that strResId and cancelable only apply on the first call. Every reference in each class has to change. Other users of the old names inside these classes still need a look. No new test is needed beyond compiling, and existing dialog show/dismiss behaviour should remain the same.